The checkout screen, and the home, category filter and payment-detail code around it, refer to the shared alert dialog types through meaningless names such as l.k_2 and l.l0_2. The same goes for the Rx subscription handle yj.w_2 in the checkout review flow. Nobody can tell from a field declaration whether it holds a builder or a built dialog, which makes the dialog handling hard to read and easy to misuse. Give these types names that say what they are, and have every caller use those names, with no change in behaviour.

In the checkout activity, two fields share the same opaque naming. The `alertDialog` field is typed as l0_2 and the `dialog` field is typed as k_2. In the discount list setup, a k_2 is constructed with the activity, marked cancelable, given an OK positive button and stored in `dialog`. Elsewhere, `create()` on k_2 returns an l0_2, which is then shown. So k_2 is plainly a dialog builder and l0_2 the dialog it produces. The checkout review subscription result is held in a yj.w_2, which reads as a subscribe handle. The names carry none of this meaning, so readers have to trace calls to learn it.

I'm renaming the classes themselves: k_2 becomes AlertDialogBuilder, l0_2 becomes AppAlertDialog and w_2 becomes SubscribeHandle. The alternative is adding comments at each use, but that spreads the meaning thin and does nothing for new call sites. A rename keeps method names and call shapes unchanged: setCancelable, setPositiveButton, setTitle, setMessage, create and show. Only type references and constructor calls move.

The rename has to reach every user, or the build breaks. That includes ActionClickListener, HomeStateCallback, HomeFragment's messageDialog and stringResources fields, DialogButtonListener, CategoryFilterFragment, and CheckoutCallback2, which reads `activity.dialog`. I'm leaving androidx.compose.runtime.k_2 alone because it is a different class in another package, so a careless search-and-replace on k_2 would be wrong. Other packages probably still need the same pass, and I'll check them separately. The compiler is the main check here. A quick test should confirm that the checkout discount dialog still opens cancelable with its OK button, and that the error dialog still shows the title and message from the AppError.